Printing a thermal receipt from the document details screen handles only a printer connection failure gracefully. If the receipt content fails to parse, contains characters the printer's encoding cannot handle, or has a bad barcode, the exception escapes to the caller instead of being reported to the user. All printer-library failures should be shown the same way connection failures are. Unrelated errors should still propagate.

Right now printThermalReceipt catches only EscPosConnectionException and reports it on the main thread by launching on GlobalScope with Dispatchers.Main, skipping the dialogs if the fragment is gone. The ESC/POS library also throws EscPosParserException, EscPosEncodingException and EscPosBarcodeException while building or printing, and those probably reach the caller unhandled. I want all four reported through the same existing path, and anything that is not a library exception should still be rethrown, as the doc comment promises.

Separate catch blocks would mean copying the reporting block four times. Kotlin has no multi-catch, so I'll catch Exception, rethrow unless it is one of the four types, and share the handler. Catching Exception in a suspend function also catches CancellationException, but the rethrow sends it straight back out, so cancellation still works. The doc comment needs rewording to say "the printer library's exceptions" instead of "EscPosConnectionException", and the inline comment to say "the printer's failure" instead of "connection failure". A test should check that each of the four library exceptions goes through the report path, and that an unrelated exception and a CancellationException still propagate.